The money tests write test data by calling setter methods directly on the mock backend's store. The paid-photo test also silently depends on Chen already having wallet coins. Each test should set up the balances it needs itself, through the shared test base, so it does not rely on seeded data or store internals.

Right now `MoneyRulesTest` resolves Lin's id with `store().userIdOf(LIN)` and then calls `store().setRewardBalance` on it. `paidPhotosNeedTheRightPasswordAndEnoughBalance` sets a pay password for Chen and opens a paid dynamic without giving him any coins, so it passes only if some earlier setup already funded him. I want the store to stop acting as a test fixture API. Test data writes should go through `AppTestBase`, which now has `idOf`, `setBalance` and `setRewardBalance`. These helpers take the store's lock, so a write from the test thread does not race the server thread that serves the app.

So the reward balance line becomes `setRewardBalance(idOf(LIN), 10)`. The paid-photo test also gets `setBalance(idOf(CHEN), 200)` before the pay-password call. That matches what `MoneyJobsTest`'s paid-photo tests and `chenPaysToSeeWx` in `MoneyBase` now do.

The test still has to pin down two things. A wrong password is refused. With enough balance and the right password, the photos open. Chen's starting balance probably no longer comes from seed data, so the explicit funding is what keeps the "enough balance" branch reachable. `idOf` returns null for an unknown phone, which would make the setter fail loudly. That is acceptable in a test.